The share dialog on the door-password card does not work. Tapping WeChat, QQ or SMS should send a picture of the card, with the current password as text, to that app. If WeChat or QQ is missing, the user should get a clear "app not installed" message. SMS should open whatever messaging app the user has. The cancel and background taps should simply close the dialog.

The thread pool the project uses for background work has moved to another package, and this screen should use it there. Writing the picture must stay off the UI thread, and a detached screen must not crash the app.

Right now `shareImage` hands `new requestThread(new ShareImageTask(this, bitmap, sharePlatForm))` to `MyThreadPool.getInstance().execute(...)`, with the pool imported from `com.garleno.zzwcamera.util`. `ShareImageTask` has no definition in the parts of this file I'm working in. The click listeners the dialog needs for cancel, the dialog background and each platform are probably referenced from the view setup but have no body either. So the share path never does anything useful. The pool class now lives in `com.garleno.distributedpush.utils`. The other screens are switching to that import too, and I still need to confirm that its API goes through `getService().execute(...)` rather than a direct `execute`.

For the listeners I'll follow the style the neighbouring screens use: static nested classes that hold a reference to the owning component, not anonymous inner classes. `CancelClickListener` and `DialogClickListener` just call `dismiss()`. `ShareClickListener` keeps the card view and a platform string. On click it builds the card's drawing cache and passes a copy to `shareImage`. The copy comes from `Bitmap.createBitmap(cache)`, because the cache bitmap belongs to the view and can be recycled or redrawn while the background task still holds it. If `getDrawingCache()` returns null, I pass null on rather than failing. The three platforms become thin subclasses that fix the platform value: "com.tencent.mm", "com.tencent.mobileqq" and "sms". That is probably how the layout code already names them. I should check the call sites match the constructor shape (fragment, card).

`ShareImageTask` implements `runTask`, so `requestThread` can drive it. On the worker it writes the bitmap as PNG to `share_card.png`. The file goes in the external cache dir, or the internal cache dir when the external one is null. Compression is the slow part, which is why it sits on the pool. After the write step, everything that touches the UI is posted to the main looper through a `Handler`. That covers the install check, the toast, building the `ACTION_SEND` intent and starting the activity. I don't want to launch an activity or show a toast from a pool thread.

The edge cases:
- **Detached fragment.** If `getActivity()` is null when the task runs, the task returns early.
- **No arguments.** If the fragment has no arguments, the "nowKey" text is null.
- **No picture.** If there is no bitmap, or writing the file throws `IOException`, there is no image file. The intent then falls back to "text/plain" with just the password text, instead of an image share with no stream.
- **Missing app.** For WeChat and QQ, if `isWeixinInstalled` or `isQQClientInstalled` reports the app missing, the user sees `R.string.share_app_not_installed` and nothing is launched. I still need to confirm those helpers and the string resource exist.
- **SMS.** The intent gets no package, so the system chooser or default messaging app handles it. The other platforms get `setPackage(platform)`.
- **Context and dismissal.** I add `FLAG_ACTIVITY_NEW_TASK` because the call goes through a captured context. I dismiss only when `getDialog()` is still non-null, since the user may already have closed the dialog.

The imports need `Intent`, `Uri`, `Handler`, `Looper`, the `File`/`FileOutputStream`/`IOException` classes, `runTask` and `ToastUtils2`. Apart from this file, every caller of the old `MyThreadPool` location has to move to the new package and the `getService()` call. Some of that is already happening in other screens, but I should look for any remaining callers.

A test should pin down several things:
- With a null bitmap, the intent is "text/plain" and carries the password text.
- With a bitmap, it is "image/png" with a stream extra.
- WeChat and QQ shares are bound to their package and SMS is not.
- A missing WeChat or QQ produces the toast and no activity start.
- A detached fragment produces no crash and no intent.
- Cancel and background taps dismiss the dialog.